The message-search commands import `commands.ResultCommand` under the alias `ScopeItemBinder`. That name says nothing about what the base class is, which misleads anyone reading or searching the code. The commands should refer to their base type by its real name, with behaviour unchanged.

Right now `MsgSearchLoadCmd` extends `ScopeItemBinder<MsgSearchState>`, and `MsgSearchExtCmd` extends `ScopeItemBinder<Any>`. In both cases `ScopeItemBinder` is only an import alias for `commands.ResultCommand`. It is unclear why the alias exists. It suggests a binder or UI concept rather than a command that produces a result, and it keeps a search for `ResultCommand` from finding these subclasses. Since an alias is purely compile-time, dropping it and using `ResultCommand` directly changes nothing about the type hierarchy or the generic arguments.

I could keep the alias and rename it, but an alias that matches the real name adds nothing. The other alias here, `MsgSearchExtCmd as MsgSearchCommand`, is a separate question that I leave alone. I need to use the plain import in every file that currently uses the `ScopeItemBinder` alias, and I should probably grep for other occurrences. No behavioural test is needed; a successful compile confirms the change.